The game exception repair dialog no longer fits the current dialog base class or the game session API. Its setup code (reading arguments, binding the view, building the line list) has to hook into the base class lifecycle again. The check for whether the game session is ready also has to use the session's present API. Without this, the repair dialog cannot be built or opened from the game settings flow.

Today the fragment overrides `initVariables`, `findViews(View?)` and `initData`, and it reads `ownerGameSession.isReady`. The base class and the session have moved on. Nearby code is also moving to new names, such as `getMediaConfig` and `getScope`. I need to map each override onto the current hooks. Argument reading goes into `initParams`. Binding goes into `findView`, which takes a non-null `View`, so the `!!` goes away. The setup that builds `NetLineAdapter` and the RecyclerView goes into `initView`. The adapter has to exist before `setListener` runs, because that is where it gets its line listener. I'll note that ordering in a comment, but I still need to check it against the base class, not assume it.

For readiness I'll use `isLiveGame()`. I still need to confirm it means the same thing as the old flag. When it is false, the line list is shown and detection starts right away. When it is true, detection waits for a tap on llNetSwitch.

Tests should cover three things. Missing arguments must leave `showSuccessTips` false. A session that is not live must show the list and start checking. The adapter must be set before the listener is attached.